The gentry list presenter builds its request chains with calls named O00000Oo and O00000o. Nothing in the names says what they do, so anyone reading the loading, refresh, load-more or auto-call switch flows has to guess. The same pattern appears in presenters and fragments across the message center, live room and backpack screens. These chains should read as ordinary reactive code: apply the data check to the response, then subscribe the result observer. Request parameters, paging and the callbacks that reach the view must behave as they do today.

Each request in this presenter follows the same shape. The initial load and the refresh both set mCurrentPageIndex to 1, and the initial load also shows the loading view first. Load-more increments the page index before calling MsgApi.getGentryList. switchAutoCall sends 1 when switching on and 2 when switching off. Every chain passes RespTransformers.dataCheck() through O00000Oo, then hands a ResultObserver built with mView and mCompositeDisposable to O00000o. From how they are used, the first is probably the mapping step and the second probably returns the observer so it can be added to the disposable container. That makes map and subscribeWith the natural names.

I am renaming the calls in place and leaving the chain structure alone. I am not pulling the repeated chain into a shared helper, because I want no change in behaviour. The explicit type arguments on dataCheck and on each observer stay as they are. The page-index handling stays too, including the comment about the failure path resetting the index to 1. Each observer still receives mView and mCompositeDisposable, so disposal should be unchanged.

Presenters and fragments elsewhere use the same pair of calls, and GameListPresenter also imports O0000o00 as a local variable type. All of these need the same rename, including moving that import over to io.reactivex.Observable. I still need to confirm that the MsgApi methods return an RxJava Observable that exposes map and subscribeWith. A test should confirm that each flow still calls the right view methods for a successful and a failed response, and that switchAutoCall sends the same codes as before.